Tapping a help-center phone number does nothing the first time on a device that has not granted the call permission. The permission prompt appears, but the dialer never opens, and the user has to tap again. The dial screen should open on the first tap whether or not the permission has been granted.

Right now `call` checks `PermissionUtils.isGranted(CALL_PHONE)`. When the permission is missing, it only calls `handlePermission` and returns without dialing. The comment in that branch says its onGranted callback is empty, so nothing dials after the grant either. The intent the code builds is `Intent.ACTION_DIAL`, though. That only opens the dialer with the number filled in and needs no CALL_PHONE permission. The permission gate is what stops the dialer from opening, and the action itself doesn't need it.

I'll keep the permission request so it behaves the same as before, and move the intent construction out of the else so it always runs. The other option the code suggests is filling in onGranted so it dials after the grant. That still blocks the dialer when the user denies, and it would also mean touching `handlePermission`, whose body I'd need to check first. The tel:// prefix handling and FLAG_ACTIVITY_NEW_TASK stay as they are. Opening the dialer while the permission prompt is up may stack the two screens, which is probably acceptable. A test should check that an ACTION_DIAL intent with the right tel:// data is started both with and without the permission.